In chat lists, when a message shows the unsupported-type placeholder, its real display text loads asynchronously. If the row is scrolled and recycled before loading finishes, the text lands on the wrong conversation or message. Late results should only update the item they were requested for.

Right now, in MaskPartyViewHolder, when the conversation's lastMsgContent equals the unsupported placeholder (either the literal string or R.string.chat_msg_unsupport_text), I call ChatMsgTextBuilder.loadDisplayTextAsync on lastMsg. The Consumer callback writes the result into whatever mData holds when it fires, then calls setContent(). Recycled views rebind mData to another ChatConversationBean, so a slow callback overwrites the new conversation's lastMsgContent and redraws it with text from a different chat. ChatSystemViewHolder has the same pattern with data.

The simplest fix is to remember the bean at bind time and compare by reference in the callback. A stale result is dropped if mData is no longer that object. I prefer this over cancelling the request on rebind, because the builder's API probably offers no cancellation handle. The system holder gets the matching guard. A test should rebind the holder before the callback fires and check that the newer bean's lastMsgContent stays unchanged.